The notification message list shows stale or wrong rows as you scroll. When a message has a title other than the four push types that get custom styling, it keeps the warning label, course name, "more" bar and content visibility of whatever row was last shown in that recycled slot. A message whose highlight keyword or content is missing crashes the list. Image messages can end up showing a picture from an earlier message, and never show the placeholder when loading fails. Every row should always reflect its own message and handle missing data without crashing.

Right now the text-row holder's init only sets visibility for tv_warning, tv_course_name, rl_more and msg_txt_2 inside the branches for the four push titles it knows. The doc comment already admits that any other title inherits whatever a recycled holder last had. That is classic RecyclerView recycling leakage. The fix is an else branch that puts the row into a defined default: tv_warning and tv_course_name GONE, rl_more VISIBLE with tv_more set to "查看详情", and msg_txt_2 VISIBLE. I'm treating this as the layout's own default look. Whether the XML really starts that way still needs a quick look. I update the comment so it describes this default rather than the leak.

In the highlighted-text holder, bean.getListContent().replace(mainWords, ...) throws when content is null, and also when mainWords is null, because String.replace rejects a null target. I keep the plain setText of the content first. After that I only do the replace when both values are non-null, and only call Html.fromHtml when content is non-null. If mainWords is missing, the content still renders as HTML without highlighting. If content is null, the earlier setText(null) leaves the view empty, which I accept. Content is still parsed as HTML, so markup in it is interpreted, and I leave that as is.

For the image holder, Glide currently loads into an anonymous SimpleTarget that calls msg_img.setImageBitmap. Glide doesn't tie that target to the view. So a rebind never cancels the old request, a late bitmap can land on a reused holder, and the error drawable never shows because a SimpleTarget's onLoadFailed is a no-op. Loading straight into msg_img fixes all three. Glide then tracks the request on the view, clears it on rebind, and applies the error drawable itself. The rounded-corner transform and error drawable stay the same. Tracking a request per holder myself would only duplicate what Glide already does. The SimpleTarget, Transition and annotation imports become unused and should be tidied.

Tests should bind a holder with one of the four titles, then rebind it with an unknown title, and check the four views' visibility and the "查看详情" text. They should bind the highlight holder with null mainWords and with null content and expect no exception. For images, rebinding a holder should cancel the prior request, which is easier to check with Glide's test utilities or by hand.